The splash screen's consent handling is written against opaque types and methods such as A0_2, l3.b_2, b(), a() and c(). Status values are compared as bare numbers like 3 and 2. This makes the GDPR consent flow hard to read and easy to get wrong. I want the splash consent code, including the dismissal callback, written against the named User Messaging Platform API and its status constants. The behaviour should stay the same: proceed to the next screen exactly once, with a 200 ms delay when consent is obtained.

Today ConsentStatusCheckCallback implements l3.b_2.a_2 and does its work in a no-argument a(). It reads the activity's consent information as an A0_2 and checks whether b() == 3. If so, it logs "App can start requesting ads." with the result of a(), then posts the next step to the main looper after 200 ms. Any other status proceeds at once. A null consent information still ends in a thrown exception, and nothing in this method catches it. That should stay as it is. I am not tidying it up here.

I will implement ConsentForm.OnConsentFormDismissedListener and move the body into onConsentFormDismissed(FormError). I will compare against ConsentInformation.ConsentStatus.OBTAINED and log canRequestAds(). An alternative would be to keep the numbers and add named local constants. That would still tie everything to the opaque types, and the rest of the activity is moving to the named API anyway.

Other code has to change in step. The SplashActivity fields become ConsentInformation and ConsentForm. checkGDPR uses ConsentRequestParameters and requestConsentInfoUpdate. loadConsentForm and onConsentInfoUpdated check isConsentFormAvailable, OBTAINED and REQUIRED. The load and failure listeners and ConsentFormLoadTask also switch over. The FormError argument is unused here; before, a() took no argument at all. The tests should pin down two things. In the REQUIRED path, the form is shown, the user consents, the status reads OBTAINED afterwards, and the next screen opens. In the NOT_REQUIRED reset, the app proceeds without a form.